Page touch handling misbehaves in several ways. Fling scrolling drifts farther than the finger motion warrants. Pinch zoom reacts wrongly on high-density screens. The auto-repeat after a swipe-and-hold can keep firing after the gesture ends if the system cancels the touch or a new touch starts without a clean lift. Scrolling, pinching and hold-repeat should each track the actual gesture and stop when it ends, however it ends.

In the fling runnable, I convert the scroller delta `y - lastFlingY` with `toScrollSteps`. When the result is zero, I leave `lastFlingY` untouched, so the next poll measures that same small distance again. The new comment relies on a scroll remainder, so `toScrollSteps` probably already keeps its own sub-step leftover. If it does, the re-measured distance is counted twice, and a fling overshoots. The fix is to set `lastFlingY = y` on every poll and let the remainder carry the fraction. I still need to check `toScrollSteps` to confirm the remainder exists. I also need to look at any later assignment of `lastFlingY` in the runnable, which would become redundant.

For pinch, `ACTION_POINTER_DOWN` stores `spacing(event) * density`, but `handlePinch` compares that against raw `spacing` values. The start distance and the later distances are therefore in different units. I store the raw spacing instead of rescaling the later values, because every pinch threshold in `handlePinch` is presumably tuned against raw spacing.

`holdTimer` is a `CountDownTimer` with a very long duration that is only cancelled on UP or on a second pointer. A DOWN that arrives without a prior UP replaces the reference and leaves the old timer ticking. `ACTION_CANCEL` is not handled at all. I cancel any existing timer before creating a new one. I also route CANCEL into the UP branch, which clears `tapCandidate` first, so a cancel should not act as a tap. I still need to read the rest of that branch to make sure nothing else fires on cancel.

Tests should check that a fling's total step count matches its distance, that the pinch ratio is 1 at the start on any density, and that no tick occurs after a CANCEL or after a repeated DOWN.